Three test classes, ElementalReachTest, TravellingWaveTest and ArtEffectsTest, each carry their own copy of the helper that creates a living entity, puts it at a ground-level position and adds it to the level. The setup should live in one place so that a change to it is made once.

Today each of the three test classes builds a LivingEntity from its ServerLevel field, calls setPos with y fixed at 0, calls addFreshEntity and returns the entity. TravellingWaveTest passes x as 0 and takes only z. Because the bodies are copied, any change to how test entities are made has to be repeated three times and can drift. ModFixture is already the shared test helper that checks the mod started, so the spawn code belongs there too. I'll add a static method that takes the level plus x and z. I won't use a base class, because the tests hold their own level fields and probably differ in other setup.

I'll keep each test's local spawn method and only make it delegate, so the existing call sites don't change. TravellingWaveTest passes 0 for x. Nothing should change in behaviour, so the existing tests passing unchanged is the check. A short test could also confirm that the entity comes back at (x, 0, z) and is in the level.